Several observers and adapters set view visibility with bare integers such as 0 and 8 instead of the named constants. Readers have to remember that 8 means gone and 0 means visible, and some places even carry comments explaining it. The visibility calls should say what they mean plainly, with behaviour staying exactly the same.

In FloatingContainerObserver, the floatingContainer ConstraintLayout is hidden by passing 8 to setVisibility. The countTextView badge is first hidden with 8, then made visible with 0 when the string is non-empty and not "0". These numbers are the values of View.GONE and View.VISIBLE. So behaviour is correct, but the intent is hidden. Elsewhere, comments like "8 is View.GONE" exist to make up for the literals. I'll swap each literal for View.GONE or View.VISIBLE. Because the constants hold the same values, nothing changes at runtime. I'm not adding a helper or extension, because a direct constant is the smallest and clearest fix.

The same substitution is needed in VerifyAccountObserver, ResetPasswordObserver, SignUpObserver2, LoginFragmentObserver and SummaryLineAdapter, and probably in further files. Each needs View imported, which most likely already exists since they reference View. The explanatory comments may now be redundant, but I'll leave them for now. A test, or a simple check, should confirm that the badge stays hidden for "" and "0" and shows "3", and that the container still ends GONE after the hide path.